In the layer rendering dialog, the display-scale spinners get out of step once one of them has been used. After a maximum display level is chosen, the minimum-level spinner offers only a shortened list. Choosing from that shorter list then records the wrong scale, and the other spinner is refilled from that wrong value. The same happens with the min/max annotation ("BL") scale spinners. Whatever the user picks should be the scale that is used, however often the paired spinners are changed.

Each of the four level listeners (spin_showLevel, spin_showmostLevel, spin_showminBL, spin_showmaxBL) reads the chosen value as showLevel[position]. That is only correct while the spinner's list is the full showLevel array. Each listener clears and refills the partner's list (minlevelList, maxlevelList, minBlList, maxBlList). It keeps the "no control" entry plus only the values strictly below or above the chosen one. After that the positions in the partner spinner no longer match indexes into showLevel. The value read is then whatever sits at that index in the full array, not what the user tapped. That wrong value drives the next refill, so the error builds on itself.

The fix is to read the value from the list each spinner is actually bound to. SpinnerWindow.show takes these lists, and the comments say they are refilled in place rather than replaced, so the adapter and the list stay in step. I could instead search showLevel for the displayed text, but the bound list already is the source of truth. Indexing it directly is simpler and matches the list as shown.

The wukongzhi ("no control") check stays as it is. It now compares the real selected entry, so picking "no control" from a shortened list restores the full list correctly. The test should set a maximum of 10000, then pick 50000 from the shortened minimum list, then pick the maximum again. 1:10000 should still be on offer, and the saved range should match what was chosen. The BL spinners could get a similar check.